When a log line is being recorded for a task and another thread starts a new span for the same task at the same moment, the two can interleave. The span gets added while the log is still being recorded, so the uploader can see a span appear partway through a log entry and the order of spans and logs becomes unreliable. Recording a log and creating a span should not overlap: a span made on another thread should wait until the log in progress is fully recorded. A regression test should hold this in place.

Today `GalteroLogger.log` is a plain static method. Its doc comment says it is not synchronized itself because `_log` holds the lock. Yet some of the work done during a log call, probably including the hand-off to the uploader's `markLog`, seems to happen while that lock is not held. A `newSpan` call on another thread, which probably takes the class monitor, can then run to completion in the middle of a log being recorded. Relying on a private helper to take the lock leaves the public entry point open to this kind of interleaving.

The narrowest fix is to make `log` itself `synchronized static`. It then shares the class monitor with the other static synchronized entry points, so the whole log call is mutually exclusive with span creation. Moving the uploader call inside `_log` would also work, but it changes more code and depends on what `_log` locks on. Because the lock is reentrant, any inner locking on the same class monitor still works. I need to check that `_log` does not lock a different object, since two locks could mean ordering trouble. The comment that claims `_log` holds the lock is wrong once this is in place, so it goes. Uploader callbacks will now run under the lock, so an uploader must never wait on another thread that needs it.

The test should show that a span started from inside `markLog` cannot finish while the log is in progress. The test spawns the `newSpan` thread there and spins until that thread is either BLOCKED or TERMINATED. It fails if the thread terminated. The logger instance is reset in a finally block, and the thread is joined only after the log returns, so the test cannot deadlock itself.